The date picker dialog crashes when it is dismissed if the fragment that opened it does not implement the date-change callback. It also ignores the picked date when the request code is neither start nor end. The dialog should be usable from any host and should always reflect the chosen date.

Right now `onDestroy` unconditionally casts `getTargetFragment()` to `ChangeFacetDateDialogCallback` and calls `onDateDialogChanged` with `getDateInMilis()` and 3. If there is no target fragment, or the target does not implement that interface, the cast throws a ClassCastException, or the call throws a NullPointerException when there is no target. I'll guard the call with an `instanceof` check. That also covers the null case, since `instanceof` is false for null. Then the callback fires only for hosts that opt in, and `super.onDestroy()` still runs either way.

In `getDateInMilis`, the calendar is only set from the `DatePicker` in two branches: one for the end-of-day time 23:59:59, and one for request code 0 at midnight. Any other request code returns `mCalendar` untouched, which is the old date. I'll add a fallback branch that sets year, month and day from the picker and leaves the time of day as it is. A test should check that destroying the dialog with a non-callback target does not crash. It should also check that an unrecognised request code returns the picked day.